Loading the full contact list breaks. The list query does not select a power or a fights-for column, but the loop still reads them at positions 10 and 11. The contact list should load reliably, with power and fights-for left empty when the query does not return them.

The loop that builds contactList reads the cursor with the same column positions as getContact. It reads power from column 10 and fightsFor from column 11. The comment claims the layout matches getContact, but the list query probably selects only columns 0 to 9 plus heroes.active at 10. That means index 10 holds the active flag, not a power, and index 11 likely does not exist at all. On Android, reading a missing index throws, and even when it doesn't, power gets the wrong value. I'm setting power and fightsFor to null in this loop and rewriting the comment to describe the real layout.

The other option is to widen the list query to join powers and fights-for. That changes the query's cost and shape for callers that may not need those fields. Null keeps the list lightweight. Contact and any code that displays it still need a look to confirm they handle null power and fightsFor. A test should check that loading the list with a row present does not throw, that name, gender, isActive and heroName come through correctly, and that power and fightsFor are null.